In DetailInfoActivity, the booking-rule and cancellation-rule views cast the result of LayoutInflater.from(this) to LayoutInflater, which it already is. The cast is redundant noise that lint and the IDE flag. It should be dropped as part of tidying warnings across the codebase, with behaviour staying exactly the same.

Both addView and addViewCancle get an inflater via LayoutInflater.from(this) and then cast it to LayoutInflater. The static factory already declares that return type, so the cast does nothing at runtime. Its only effect is an IDE "redundant cast" warning in two places. I remove just the cast and keep everything else in these methods as it is: inflating item_rule_booking with a null root, the TextView lookup, and the fromHtml call. The task is warning cleanup, not a rewrite.

I could merge the two nearly identical methods, or switch to getLayoutInflater(). Either would go beyond a warning fix and risk small behaviour differences, so I leave them for now. The same redundant-cast pattern probably appears in other activities and adapters and needs a look there too. No new test is warranted because behaviour is unchanged. A compile plus opening the detail screen to confirm the rule text still renders is enough.